Two problems in smart routing setup. When the service config fetch fails, the error goes unhandled and can crash the app instead of being logged. The domain-changed notification to Flutter is silently dropped when the change happens on the main thread. Both should work reliably.

The config fetch in SmartRoutingInitializer subscribes with only a success lambda. On success it increments configFetchCount and logs via LoganLogger.logNetwork. There is no error consumer, so a network or parsing failure in fetchConfig probably ends up at RxJava's global error handler and may crash the process. I'll use the two-argument subscribe and route the throwable to LoganLogger.logNonFatal with TAG. That matches how other failures are reported. The success path and the subscribeOn(OkhttpIo.io()) scheduling stay unchanged. A failed fetch just leaves configFetchCount alone.

The domain-change code builds a Runnable that calls FlutterNetworkBridge.postDomainChanged(). It posts it to mainHandler only when Looper.myLooper() is not the main looper. When we are already on the main thread nothing runs at all, which is the bug. I'll add an else branch that runs the task directly instead of always posting, so main-thread callers get the notification immediately and in order. Tests should check that a failing fetchConfig logs a non-fatal error rather than throwing. They should also check that a domain change raised on the main thread calls postDomainChanged.